On the student's first survey, choosing an "other" answer (pangan, camilan, minuman, buah, benda asing, penampilan) and typing nothing still counts as answered. The saved answer ends up as "lainnya : null". Text typed into an "other" box also keeps overwriting the answer after the student has switched to a different option. The gate questions leave stale follow-ups behind: answering Ya to benda asing leaves the old follow-up button checked, and answering Tidak to the tool question still saves the earlier tool answer. Every answer that is saved should match what is actually selected on screen.

Today each "lainnya" case in onRadioButtonClicked sets the answer to "lainnya : " plus the cached getValueLainyaX string. That field stays null until the student types something, so tapping the option alone produces "lainnya : null". That is a non-empty string, and it passes the submit check. The cached field can also hold text from an earlier edit instead of what the box holds now. On top of that, each tap on the option adds another TextWatcher, and the earlier ones are never removed. Any later keystroke in that box rewrites pilihPangan, pilihMinuman and the rest, even after a different radio button in the group has been chosen.

I want one place that turns the typed text into an answer. Empty text gives null, so the existing empty check rejects it. Anything else gives "lainnya : " plus the text, so typing "nasi" still yields "lainnya : nasi". The facilitator survey has the same pattern and needs the same treatment, so I'll put a small shared helper in the fungsi package and call it from both screens. I still need to decide whether whitespace-only input should count as empty. When the option is tapped, the immediate assignment should read getLainyaX.getText() directly rather than the cached field, so it reflects what is in the box right now.

For the stale watchers I could keep a reference to each one and remove it before adding another, or build the answer only at submit time. Both mean restructuring every case. Guarding each watcher body with a check that its radio button is still checked is a much smaller edit and gives the right result. Duplicate watchers then all write the same value while the option is selected and do nothing once it isn't. The watchers do still pile up, but they no longer cause a wrong answer.

For the gates, Ya on benda asing already sets pilihBendaAsing to "" but leaves the follow-up RadioGroup showing the old choice. I'll call clearCheck on benda_asing_radio so the screen matches the data. The tool question has the reverse layout: Tidak hides the follow-up. That branch currently keeps pilihAlat, so a stale value is saved under key_get_alat. It should clear pilihAlat to "" and clear alat_radio, mirroring the benda asing case. I believe clearCheck does not go through the onClick handler, so it shouldn't re-enter onRadioButtonClicked. Still, I need to check whether these groups have any checked-change listener that would react to it. Showing the follow-up again after Tidak or Ya still keeps whatever was picked before, which is fine, since the group is empty after clearing.

The comments about "lainnya : null" passing the check and about watchers overriding later edits become wrong, so I'll rewrite them. I'll also update the facilitator screen's notes on key_get_benda_asing, since leftover choices there no longer happen.

A test should check several things. Picking "lainnya" with an empty box blocks submit. Typing text and then picking a normal option saves the normal label, and further typing does not change it. Typing before tapping "lainnya" yields "lainnya : <text>". Ya on benda asing saves an empty follow-up and leaves no button checked. Tidak on the tool question saves "" for key_get_alat and clears the tool buttons.